When a DraraTixReward goes through a Parcel (for example when it is passed between screens), its image is lost. The drawable it carries should come through along with the id, dollar value, max quantity and title, so the reward shows the same picture on the other side.

Right now writeToParcel writes rewardId, valueInDollars, maxQuanity and title in that order, and the private Parcel constructor reads them back in the same order. The drawable field is never written, so a rebuilt reward leaves it at its default, probably 0. That is not a valid resource id, and any view that sets that image would then show nothing or fail. The fix is to carry drawable as one more int. I put it at the end of both writeToParcel and the constructor. That keeps the existing four fields in place and puts the new read exactly where the write happens. I also update the comment that spells out the order to include the trailing int.

Elsewhere, the drawable field probably needs to exist, be set by the regular constructor and have a getter. That still needs a look. A round-trip test should write a reward with a non-zero drawable to a Parcel, reset the data position, and read it back with CREATOR. It should assert that all five fields match, which also pins down that the order of reads and writes stays aligned.